The SQL scalar functions such as MASK and HEX still report argument errors through an older error helper that no longer matches the shared function base, so they do not fit with the rest of the function code. They should raise the same errors, with the same message text, through the common error mechanism that the other functions use.

In MaskFunction, evaluate checks three things. The mask_char must be at most one character long. The start and end values, read with converter.getInt and a default of 0, must not be below zero. Each failure throws through FunctionErrors.create with a FunctionErrors.localize message. The new SqlFunction base class builds its argument-count error with ErrorFactory.create and ErrorFactory.message instead. So the subclasses should use the same pair. Otherwise there are two parallel ways to build errors, and the function classes may not build against the base at all. I am keeping the call shape exactly as it is: the "Function" category, the message texts, the {0} placeholder filled with "start" or "end", and the empty trailing array. The checks stay as they are. A start or end of 0 is still accepted, because the conditions test for values below zero.

HexFunction needs the same swap. ModuloFunction and SplitFunction also have to move their evaluate signature to FunctionContext so they override the abstract method. The test should pin the exact message strings, including the substituted index names. Probably the message helper fills in the placeholders before the exception's getMessage returns, but that still needs a look.